When a contact's news category has nothing stored on the device, opening it shows "No content" instead of the news the server returns, even with a network available. For example, a class category that has never been loaded should show the server's "Field trip forms due" item, and tapping it should open its details. Uncached categories should show the server's answer on first open. Categories that already have cached news should keep their current behaviour: the cache appears at once and is refreshed a second later.

Today `loadItems` builds `categoryNews` from the cache and always calls `refreshItems(categoryNews)` right away. Only after that does it decide what to fetch: an empty cache with a network fetches at once with the progress indicator, and anything else schedules a fetch a second later. For an uncached category, this means the adapter is first filled with an empty list, which is probably what puts "No content" on screen. The online result then goes through the new-id check in `getCategoryNewsOnline`. I have not pinned down exactly why the server's items do not replace that empty state, but the early empty refresh is the step that should not happen in this path.

My fix is to move the immediate `refreshItems(categoryNews)` into the else branch. The cached path keeps its order: show the cache, then fetch a second later. The empty-cache-with-network path then shows nothing until the answer arrives. I do not want to special-case the empty list inside `refreshItems`. The trouble comes from the call order, and the cached path depends on that method as it is. Because the early call is gone, the online handler must always refresh when `categoryNews` is empty, even if the server sends no items. So the condition becomes `newIds.size() > 0 || categoryNews.isEmpty()`. A failed fetch with an empty cache also refreshes with the empty list, so the list still gets filled rather than staying untouched. One case still needs a look: when `newsTree` comes back null without an exception, nothing refreshes for an empty cache.

The existing cached test should still pass unchanged. A new test should open a category with nothing cached, wait for exactly one row, and check its text is "Field trip forms due". It should then click the row and check that `NewsItemDetailsFragment` opens with that title.